UserInfoActivity refers to its views, strings, dimensions and drawables by raw integer resource IDs: the click handler's switch cases, the findViewById calls, the dialog message arguments, the thumbnail size lookup and the placeholder image. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. Then a click goes to the wrong branch, or a lookup returns the wrong view or nothing. The screen should refer to every resource by its symbolic name, so the code stays correct after a rebuild and a reader can tell which element each branch handles.

Today, onClick in UserInfoActivity switches on view.getId() against bare integers. The follow button in the action bar, invite, private mail, the user's posts, followed users, followed shops and fans each branch on a literal such as 2131099680 or 2131100626. The setup code does the same in several places. It calls findViewById with a literal to get the header RelativeLayout and the avatar ImageView. It reads the thumbnail size with getDimensionPixelSize on a literal. It decodes the placeholder drawable by literal in two places, once for the loader's loading image and once for the avatar's default bitmap. The two message dialogs also take literal string IDs.

This is fragile because these numbers only hold for one particular generated R class. If any layout, string or drawable is added, the aapt numbering can move. The switch still compiles but never matches, or findViewById returns null and the layout-params code crashes. Nothing in the code tells a reader that 2131100627 is the mail row.

The fix is to import com.pellevel.honeycomb.R and replace each literal with its constant. The mapping I intend follows the behaviour around each site. 2131099680 becomes R.id.actionbar_right_firstbtn. The rows become ui_rl_invite, ui_rl_mail, ui_rl_hisfengwen, ui_rl_guanzhuuser, ui_rl_guanshushop and ui_rl_fensi. The header is ui_rl_header and the avatar is ui_iv_photo_timeline. The dimension is R.dimen.dimen_000f, and 2130837567 becomes R.drawable.bg_photo2. The invite dialog uses ui_tv_invitetitle and the mail dialog uses ui_tv_fensititle, with ui_tv_fensicontent as the shared body. I need to confirm each constant actually resolves to the number it replaces in the current R.java, particularly the two dialog titles, which sit next to each other (2131493191 and 2131493192) and are easy to swap. Switching on R.id values in a case label is fine here because this is an app module, where R fields are final. If this code ever moves into a library module, the switch would need to become an if-chain. I'm not doing that pre-emptively.

UserInfoActivity does not stand alone. The click listeners are registered in UserInfoDisplayRunnable via findViewById on the same row IDs. That class also sets the username, motto and follow/unfollow spinner text by literal. It has to move to the same constants in step, or the two halves could disagree after a regeneration. BlogListAdapter shares the thumbnail dimension and the blogthumbs cache, so it should use R.dimen.dimen_000f too. ShopEditorRecommendDetailActivity and other files have the same literal problem, and I'll convert them in the same pass so no bare IDs are left behind.

Behaviour itself must not change. The attention_status check still allows invite and mail only for statuses 2 and 3 and otherwise shows the explanatory dialog. The header is still a square with its side equal to the screen width. The placeholder is still hexagon-masked. The cache setup is untouched.

A test should open the screen for a customer with attention_status 0 or 1 and tap invite and mail. Each should show its own dialog title over the shared body text. With status 2 or 3, invite should open InvitePublishActivity and mail should open UserMessagesDetailActivity. Each statistics row should launch its matching list activity with the userid extra. The header should measure screen-width by screen-width. Running the same checks after a clean resource rebuild is what actually proves the fragility is gone.